Several classes, including the floating-window close button view, refer to Kotlin runtime types and null-check helpers through short, unclear names such as `a0` and `j_2`. This makes the code hard to read and review, and hard to build against the standard Kotlin library. The code should use the standard Kotlin names throughout, with the same behaviour.

Today `CloseButtonView` implements `View<CloseButtonViewModel, a0>`. Its constructor runs `j_2.c(value, "name")` on `viewManager` and `closeButtonAnimator`, and its `setListener` takes an `a0` and ignores it. Other classes use the same names in a consistent way. `invoke` methods return `a0.a`, lambda classes extend `k_2`, and a missing lateinit-style field goes through `j_2.n`. From that usage, `a0` is probably Kotlin's `Unit`, `j_2.c` is probably the parameter null check, and `k_2` is probably `Lambda`. So here I switch to `kotlin.Unit` and `Intrinsics.checkParameterIsNotNull`. Using `Unit` as the listener type keeps saying "this view takes no listener input," which the class comment states.

I keep the `Intrinsics` call rather than moving to `Objects.requireNonNull`. The goal is to keep behaviour the same: the exception type and the message that names the parameter should not change. The other files that share these types have to be converted at the same time, because anything passing or expecting `View<…, Unit>` must agree on the type. I still need to check any remaining references to the old names elsewhere. A test should pin down that passing null for either constructor argument throws and names that argument, and that `setListener(Unit.INSTANCE)` has no effect.